The patch-apply listener still builds its "Apply" events with the old event-builder calls, which no longer fit the reworked builder API that the rest of the app is moving to. Its start, success and fail events should keep the same data: action, result, duration, detail, value, real-time flag, and the patch type and id. They should also keep returning the built event.

Today the three methods in DelegatingDiffListener build an event with action "Apply", a result of "Start", "Success" or "Fail", a header value of "0" and the real-time flag set, and finish with report(). The start and success paths already put the "Patch" type and patchFileHash on the header element. The fail path still goes through item().setItemType().setItemId(), an older style. The builder is moving to getter-style elements (getHeaderElement, getModuleElement, getPageElement, getBuilder) with buildEvent() as the terminal call, and other call sites are moving to that shape too. So I need to switch all three terminals to buildEvent(). I also need to move the fail path's item fields onto the header element's setType/setId, so all three events carry the patch identity the same way.

The fail path also attaches paramContent as the header detail, and success sets the duration. Both have to survive the rewrite. I'm assuming buildEvent() returns the Event these methods declare; that still needs a check. A test should confirm that each method's event carries its result and the "Patch" type and hash id. It should also cover the detail on failure and the duration on success.